The two boolean parameters of `addTopicImage` in the feature screen are named `isFirstmage` and `isDontJudge`. The first is misspelled and neither says what it actually controls, which is the top padding above the image. Please rename them so the names describe that effect, and keep the doc comment in step with the code. Behaviour should not change.

Right now `addTopicImage` skips items whose width or height is zero. Otherwise it sizes `contentImg` from the screen width minus 16dp and sets a top padding on the view. That padding starts at 0, becomes 24dp when the first flag is true, and becomes 12dp when the second flag is true. Because the second check runs last, it wins when both are set, and the doc comment says exactly that using the old names. Those names describe the caller's situation badly. "isFirstmage" is a typo and doesn't match what the flag does. "isDontJudge" tells a reader nothing. I'll call them `wideGapAbove` and `afterImage`, since one asks for the larger 24dp gap and the other means the image follows another image, which gets the tighter 12dp gap.

This is a pure rename, so I'm keeping the order of the checks, the 24dp and 12dp values, and the precedence as they are. I'll update the doc comment to use the new names. Callers pass these arguments by position, so they shouldn't need edits. Still, I want to review the call sites to confirm the names match what each caller means. A test should pin the padding for each flag combination: 0, 24dp, 12dp, and 12dp when both are true.